When the Fuse app id entry is missing from the Android manifest, or the app has no meta-data at all, starting the Fuse service doesn't report the problem cleanly. It should log that the app id is not defined and start no session, in the same way it already does when the package can't be found. Misconfigured builds should fail loudly, not quietly.

In DefaultFuseService.start, the code reads the app id with getApplicationInfo(...).metaData.getString(FUSE_APP_ID), and only NameNotFoundException is caught. If the key is absent, getString returns null and execution goes past the catch with a null id, so the "not defined in the Android Manifest" error is never logged. If metaData itself is null, the chained call throws a NullPointerException that nothing catches. I plan to pull out the Bundle, treat a null Bundle or a null string as "not defined", and throw NameNotFoundException in both cases. That sends every missing-id case through the existing catch, which logs and returns. One error path is simpler than duplicating the log-and-return in a second branch, and the code after the try stays as it is.

The test should cover both cases. First remove the key from the package's meta-data and call start, then set metaData to null and call start again. It should check that FuseSDK logged only the one session from setup, and that DefaultFuseService logged the session-start message followed by the error text twice. Related to this, FuseInterstitialCreativeAdapter.loadAd dereferences mFuseService without a check. When no fuse service is registered, it should report onFailedToLoadAd rather than crash, and its test should pin that event down.